The screen helper for host tests has two ways to tap Compose content: one by test tag and one by laid-out text. They do not tap the same way. The test-tag tap sends a bare down and up with made-up timestamps and no finger details, and it never lets the main looper run between them. The text tap already behaves like a real finger press. Tapping by test tag should send the same realistic finger tap, so Compose gesture handling sees identical input from both paths and tests can rely on either one.

Right now the test-tag tap finds the Compose root that holds the tag and takes the center of the node's boundsInRoot. It then builds its events with the short MotionEvent.obtain overload, using the action, x and y, and then sets the source to SOURCE_TOUCHSCREEN. The up event's time is the down time plus 50, but no real time passes. Both events go to root.view back to back, and neither is recycled. tapText does more. It gives the pointer TOOL_TYPE_FINGER, sets pressure and size to 1, recycles each event, and idles the shadow main looper for 50 ms after each one. Compose pointer handling probably looks at tool type and at time actually passing, so the test-tag path is the weaker copy and may miss taps or behave differently from tapText.

I'll move the realistic sequence into one private helper that takes a target View and an Offset, and call it from both places. I would rather have one shared helper than patch the test-tag path field by field, because two hand-built event sequences would just drift apart again. This needs the Offset import. tapText also repeats the measure-and-layout loop over ViewRootForTest roots, which layOut() already does, so it can call layOut() and drop its own OptIn.

The coordinate spaces must stay matched to their targets. The test-tag tap uses boundsInRoot and dispatches to that Compose root's view. tapText uses boundsInWindow and dispatches to the window's decor view. The shared helper only passes along the point it is given. The fake 50 ms up time goes away, and the real looper idle of 50 ms takes its place, so effects queued by the down event now run before the up event arrives. Both paths now go through the same idle-and-recycle steps.

A test should tap a tagged Compose node and check that its handler ran and the screen settled to the expected texts. The existing text-tap tests should still pass unchanged through the shared path.